Picking a product from the catalog on the home screen should open it in the predefined catalog room. Choosing redesign there should bring the tool up with that product loaded and selected. Nothing checks this path today. After a normal start, where the splash has already set the display dimensions, the tool can come up without a texture size, and it can fail when no items are cached yet. I want this flow to work after a real app start and to be covered by a test that follows the same clicks a user makes, so the catalog-to-tool feature cannot break without anyone noticing.

In ToolActivity the texture size is seeded only inside the branch where AppState's index is still zero. When the app starts through the splash, the splash has already set index and primary, so AppState2.textureSize stays at 0. I will move that seeding out of the inner branch so it runs whenever textureSize is 0, based on whatever index is current. The same screen also calls AppState2.itemsById.get(itemId) without checking the map, and on a fresh start from the predefined room that map can still be null. I will create an empty map when it is missing instead of failing.

The test has to begin from a real launch, not from an activity built by hand, because the bugs come from state the splash leaves behind. AppStartTest already has a private helper that points the splash at a stub plist through the jumper preference. I will move it into AppStart so HomeScreensTest can use it against the class's stub server. These statics carry over from one test to the next within the JVM, so launch should reset itemsById and textureSize to the state of a new process. Otherwise an earlier test could hide the bug.

The flow runs through real clicks. The test clicks the home catalog button, builds ProductsCatalogActivity from the started intent, and waits until the products list has entries. It keeps item 0 as a ModelBase and clicks it. The intent that click starts should carry the configured catalogPredefinedRoomID as itemID. From there the test builds FullScreenActivity, waits for its items, clicks redesignButton, and builds ToolActivity from the next started intent. Loading is asynchronous at each step, so I will use ScreensFixture.waitFor rather than fixed sleeps.

No GL thread runs under Robolectric, so nothing draws frames. The test will drive the renderer itself: it calls onSurfaceChanged with AppState's index and primary, then calls onDrawFrame once. After that it waits for getSelectedModel to become non-null and asserts that getSelectedProduct equals the product picked from the list. Two things are pinned down this way: the room id travels through the intent, and the chosen product arrives in the tool. The file needs imports for Activity, ListView and ModelBase.